When a teacher leaves the app by going to the home screen, its task is still listed, and a push that arrives then produces no notification. The app seems to treat itself as being in the foreground and stays silent. A push that arrives while the app waits in the background should post a system notification, so new notices are not missed.

The receiver probably decides whether to show a notification by checking whether the app is in front. It likely looks at the running tasks, and the top activity of the app's own task is still one of our activities, here FlowNoticeActivity, even after the user has gone home. That makes a cached, backgrounded process look like it is showing the app, so the notification is suppressed. A task that merely exists says nothing about being visible. The foreground check should rely on the process importance reported by ActivityManager, which for a backgrounded app is IMPORTANCE_CACHED, or on lifecycle tracking, and not on the top task. I still need to look at how the receiver does this check today before changing it.

The test signs in and answers the socket messages endpoint with an empty message_list. It sets up exactly this situation: a single running task whose top activity is ours, and our process at cached importance. It then delivers a text message with bbj_push_type push_notice_content through XGPushManager and waits for a notification to appear. The case where the app really is foreground, and stays silent, should keep its current behaviour.